The JavaScript bridge method backPrevPage posts a bare numeric literal, 264, to the handler, and the handler's comment also refers to "264". That makes it hard to tell what the message means, or to find where it is handled. The web-back message should use a descriptive name, like the other message codes, so readers and future edits stay consistent.

Right now backPrevPage, called from the WebView on a non-main thread, sends handler.sendEmptyMessage(264) so the UI work runs on the main thread. The handler's switch already uses named constants such as MSG_WHAT_PROGESS_HIDE_IMGRESULT, but this path relies on the raw 264. Its meaning, closing the activity, lives only in a comment. I'll use HANDLE_MSG_WHAT_WEB_BACK in backPrevPage and in both comments that mention the code. The constant is probably already declared elsewhere in this class, since no other file is touched, but I still need to confirm that it exists and equals 264.

The switch case that handles this code still needs a look. If it matches on the literal 264, it should use the constant too, so the sender and the case can't drift apart. Behavior should not change, because the message value stays the same. A test should confirm that calling backPrevPage still makes the handler close the activity.